The versioned LiveData subclass's overrides for removing an observer, setting a value and observing forever carry the unclear names m, n and i. They probably do not match the LiveData methods that callers use. So version counting and observer wrapping likely never happen, and removal may fail. The wanted outcome is that these three calls go through the subclass's logic.

Right now the class declares m, n and i with @Override. Their bodies do the intended work: m wraps a plain observer before removal, n bumps version before delegating, and i wraps with the current version. Callers use removeObserver, setValue and observeForever, so if those names don't line up, the logic is probably bypassed, or the @Override checks fail outright. I'm renaming each method to the matching LiveData name and its super call with it, and keeping the bodies. Adding forwarding methods would leave two entry points and muddy which one runs. The setValue comment must name super.setValue. The removeObserver comment wrongly talks about delivering the held value. Removal should say the wrapper must equal the one registered for the same observer.

That equality is the edge case. Removal wraps with -1, but observeForever registered a wrapper with version.get(). So VersionedObserver's equality probably has to ignore the version and compare the wrapped observer; that still needs a look. An observe(owner, observer) override, if any, may need the same check. A test should pin three things. An observer added after setValue gets no stale value. A later setValue is delivered once. removeObserver called with the original observer actually stops delivery.